The deferred sign-in completion task still forwards its five captured values to setCustomAttributes$dispatchDisplayHint.cancel. That name says nothing about a login, and the login code is now being gathered around a named login listener. Completing a sign-in should go through that listener's finish step instead, so the login flow can be read and followed in one place.

AuthCallTask is a Runnable that captures getOriginAndroidDrawable, the user id, the credential, the AuthResponse and the handler at construction. In run it passes them, in that order, to setCustomAttributes$dispatchDisplayHint.cancel. It makes that call on both arms of the opaque counter branch. On the odd-step arm it then dereferences null and throws. The call target is the only problem. The name is unclear, and it leaves the class doc pointing at a method whose purpose cannot be told from its name. Other login work is being collected on app's LoginFragment$AuthListener, which already has an error path (showError, posted through AuthErrorTask). So the success path belongs there too, as LoginFragment$AuthListener.finishLogin.

I switch both call sites to finishLogin and keep the arguments and their order exactly as they are. I import the listener from app, and I update the class comment. I leave the counter arithmetic and the throwing branch untouched. I still need to check that finishLogin exists as a static method with a matching signature, taking the same five types in this order, and that it does what cancel did. A test should build the task with known values and run it. It should check that finishLogin receives them unchanged and in the same order.